The Tippspiel app's dependency graph has no binding for the push subscription generator that shared kicker library code now asks for, probably from the settings and image presenters. Injection of those classes fails or cannot be validated. The app module should supply a single app-wide subscription generator so these library screens work inside the Tippspiel app.

Today TippApplicationModule provides app-wide singletons such as KikSettingsManager, KikIvwTagSearcher and IImageLoader, but nothing for KikPushSubscriptionGeneratorInterface. The generated module adapter now lists KikSettingsPresenter and KikImagePresenter among its injectable members. Those presenters probably inject the subscription generator interface, so Dagger needs a binding for it or graph validation breaks. I'll add a @Provides @Singleton method, provideSubscriptionGenerator, returning the interface type and backed by KikPushSubscriptionGenerator.getInstance(). That keeps the same shape as provideSettingsManager, which also wraps an existing getInstance singleton. Reusing that instance instead of building a new generator means library code that calls the singleton directly and code that injects it share one object.

The module adapter needs a matching ProvidesBinding keyed on the interface's full class name and registered in getBindings. The injects list also needs the two new presenter entries. Other modules in the project may need the same binding, which still needs a look. A test should check that the graph validates and that injecting KikSettingsPresenter returns the same instance as KikPushSubscriptionGenerator.getInstance().